Callers in several fragments still use Java-style setter and getter calls, such as setAssignmentClickHandler and getTermsLiveData(), on adapters and view models that expose these as Kotlin properties, or soon will. Call sites should use idiomatic property access so the code compiles against the updated classes and reads consistently.

In the class details fragment, the adapter's assignment and standard click handlers are wired through setAssignmentClickHandler and setStandardClickHandler with trailing lambdas. The terms popup observes viewModel.getTermsLiveData(). The adapter and view model are probably being moved to Kotlin with public properties, so these calls need to become assignments to assignmentClickHandler and standardClickHandler and a read of termsLiveData. The handler lambdas keep the same (view, item) shape, so the bodies that forward to eventHandler do not change.

I am not changing behaviour. The terms observer still uses the fragment as its owner, not viewLifecycleOwner, which the existing comment explains, so I leave that alone. Other fragments, including the assignments, MFE and settings screens, need the same kind of update. Where a class keeps an explicit setter, as the new calendar adapter does, the setter call should stay. A compile check is the main proof. A quick UI test that tapping an assignment still calls onClickAssignment would confirm the wiring.